The consumer-deposit request reads its platform and device-type values through a config name that doesn't exist on the shared config class, so it doesn't build. It should send the same platform and device type that the other order and payment requests use, and sign with them.

The request builds its post string with a "fromPaltform" parameter from DangdangConfig.config.getFromPaltform(). Its MD5 sign is built from the token, order number, time, DangdangConfig.config.getDeviceType(), product id, payment id, "ds_android1" and the key. As far as I can tell, DangdangConfig has no member called config. It exposes a PlatformConfig class with static getters, plus instance aliases such as platformConfig and params. So both calls probably fail to resolve. The sibling requests use their own mix of names (platform, config, FromPlatformType), so I'm moving all of them to one spelling.

I'll call the static methods on DangdangConfig.PlatformConfig directly rather than add yet another alias named config. That keeps every caller on one path. The misspelled parameter name, the constant count of 1 and the unsigned custId stay as they are, since the server expects them. A test should check that the post carries fromPaltform=ds_android. It should also check that md5Sign equals the hash computed with DangDangParams.getDeviceType() in that same position.